PlaybackController's dependencies come out of the container in the wrong shape. Entries 0 to 2 of the dependency provider ask the container for g5.f_2, g5.a_2 and g5.e_2, but PlaybackController calls the player module's Retrofit APIs, ContentApi and InfoApi, through wrapper forms. Those lookups should yield the wrapped APIs so the controller gets working info, manifest and DRCS alternative-character access.

Today the provider's invoke switches on index. Cases 0, 1 and 2 resolve g5.f_2, g5.a_2 and g5.e_2 straight from the container. Case 3 returns Context. Every other index, negative ones included, falls through to AuthApi. The container presumably does not register those g5 types as the player module is now set up. The playback module's singles, for example, are declared by class, and they are the HTTP client builder, player option, controller and so on. What the module does expose are the Retrofit interfaces ContentApi and InfoApi.

I could register the wrapper types in the module instead. But the controller needs its own thin adapters over the raw APIs, and building them here keeps that wrapping in one place. So case 0 builds g5.InfoApi over ContentApi, case 1 builds ManifestApiHolder over ContentApi, and case 2 builds DrcsAltCharsApiHolder over InfoApi. Case 3 and the AuthApi fallback stay as they are, and I'll add a comment noting that 0 to 2 are the wrappers. Each call builds a new wrapper, which matters only if the controller compares identities. A test should check that indices 0 to 2 return the right wrapper type around the container's API, that 3 still gives Context, and that an out-of-range index still gives AuthApi.